The account-ready init step listens for account results and never stops listening, so every later login or account change runs the rest of the init chain again. Init should continue exactly once, after the device uid is known or has failed to load.

Today AccountReadyInitTask adds an AccountListener to AccountObserver and calls next() from onResult. Its own comment says the listener is never removed, so every later account result advances the chain again. The chain only needs a device identity before it continues, not a login. So I want it to wait on UidManager.loadUid with a callback that fires once and passes null on failure, and to call next() in both cases. Removing the observer listener inside onResult is another option, but it would still tie init to account events it does not need.

UidManager also needs work. Its success handler only parses and saves the uid when a callback is given. A loadUid(null) call from account init would therefore fetch the uid and throw it away. I'll parse and save on every response, guard each callback call on its own, and move to the onResponse/onComplete hooks. I still need to check that onComplete covers the failure path, so the init task does not hang. Tests should check that the chain advances once and that a uid is cached after init.